The SSO Koin module still binds the shared logger under the old Logger type, but the SDK's consumers now inject Logger2. As a result, get<Logger2>() cannot resolve to CommonLogger. The SSO definitions should expose the unified logger type. PackageNameResolver and CryptoProvider should also be built the same way as elsewhere, so injection stays consistent across modules.

Right now SsoKoinModule registers single<Logger> { CommonLogger() }, and its comment says get<Logger>() yields CommonLogger. The parsers, cookie jar wrapper, navigation callback, web logout and OIDC params now inject Logger2 from the root scope. They need a Logger2 definition that the eager, override-enabled SSO module provides. I'll rebind that single as Logger2 and update the import and the comment to match. Another module, commonModule, also registers Logger2 → CommonLogger. override = true here lets this single replace a same-typed definition loaded earlier, and both produce a CommonLogger anyway.

PackageNameResolver and CryptoProvider are currently constructed inline with androidContext() and get(). I'll delegate to PackageNameResolverDefinition(this, it) and CryptoProviderDefinition(this, it), so creation lives in one place. The resolver's definition ignores scope and parameters and returns a fresh instance on each call. Since the single caches that instance, it still behaves as a singleton. PackageNameResolverDefinition becomes internal, so it needs to stay in the same module as this file. The resolver is createdAtStart, so whatever CryptoProviderDefinition and the resolver's definition need internally must be loaded by then; that still needs a look. A test should start Koin with this module and assert that get<Logger2>() returns a CommonLogger and that the resolver resolves at startup.